In CurTreeAdapter, the private method that builds the row list has the unclear name getList1. The name suggests a getter, or one of several numbered variants. In fact it returns nothing and fills the adapter's list field. Comments elsewhere in the class refer to it by that name, so readers get pointed at a misleading label. Give it a name that says what it does, keep the comments consistent with it, and leave behaviour unchanged.

Today the constructor stores rootNode, calls getList1, and then passes the list field to setList. The comment there explains that the order matters because list stays null until that method builds it. The method replaces list with a new ArrayList of ShuJU. It walks rootNode's children and, per its javadoc, adds each top node followed by its children, going no deeper. Nothing about it is a getter: it is void and works by side effect. The "1" suffix hints at a sibling that probably doesn't exist, though I'd confirm with a quick search. I'll rename it buildList, which matches both its javadoc and the wording of the existing comments. I won't make it return a list, because that would change how list is assigned and go beyond a rename.

The method is private, so any callers should be confined to this class. I'll still search the project for getList1 just in case. Three comments mention the old name: the ordering note in the constructor, the note in the view method saying isIs is true only for direct children of rootNode, and the note about searching rootNode's children for indentation. All three need updating so they don't name a method that no longer exists. Call order, indentation logic and icons stay as they are. A test should check that the constructor still yields rows in the documented order (A, a1, a2, B for that example tree), that deeper levels are left out, and that isIs is set only on direct children.